The employer-match wizard screens can crash when they try to move to the next step after the fragment has been detached or is hosted by an unexpected activity. This often happens when a remote call finishes after the user leaves. The navigation should quietly do nothing in that case instead of crashing.

Each navigation point in SPEmployerMatchDetailFragment casts `activity` with a hard `as TimeoutToolbarActivity` and then calls `addFragment`. There are two of them: the budget-goal step, which goes to SPDebtManagementBudgetingFragment or SPTargetSpendingFragment depending on `mWizardType`, and the step that pushes the next SPEmployerMatchDetailFragment with a `personId` argument. If `activity` is null, or is not a TimeoutToolbarActivity, the cast throws. That is likely when these run from a remote-call callback after the fragment has detached. The fix is to switch to `as?` with a safe call, so the step is skipped instead of throwing.

I am leaving out extra guards like `isAdded` checks or lifecycle-aware callbacks because that is a bigger restructure, and a null-safe cast covers both the null case and the wrong-host case. The same pattern exists in SPEmployerMatchFragment's callbacks, so I am changing those too to keep the behaviour consistent. A test should detach the fragment before the callback fires and assert that nothing crashes and no fragment is added. It should also check that normal navigation still adds the expected fragment.